The comment detail fragment has small readability problems that make it harder to maintain than it needs to be. The page counter uses a confusing self-assignment with pre-increment. Network calls carry redundant explicit type arguments on the scheduler transformer. Activity casts are wrapped in extra parentheses. Some locals have vague names: `s` for the entered comment text, and `listBean1`, which is easy to mix up with the `listBean` field that holds the dynamic itself. I want these cleaned up so the code reads clearly, with no change to paging, commenting, replying, deleting or liking.

The fragment loads comments in pages of 10. When refreshType is non-zero it advances the page with `page = ++page`. That does increment correctly: the pre-increment's value is assigned back to the same field, so page 2 becomes 3. But it reads like a mistake and invites someone to "fix" it into something wrong. A plain `page++` as a statement has the same effect and says what it means. The comment above it, about advancing by one, stays accurate.

Each Retrofit call is followed by `.compose(Transformer.<X>switchSchedulers())`, with X spelled out as EvaluationBean, CommentModel or Object. The observer passed to `subscribe` already names the type, and the upstream Observable type fixes what compose receives. With target typing the compiler should infer the transformer's type parameter from the compose call, so the witnesses are noise. I'm dropping them in getComment, releaseComment, replyComment, deleteComment, getDynamicContent, like and likeComment. This relies on Java 8-style inference, so I still need to confirm the module's source level and that everything compiles. If inference fails for any call, that call keeps its witness rather than gaining a cast or a different overload.

The casts `((AppCompatActivity) (_mActivity))` and `((AppCompatActivity) _mActivity)` passed to WaitDialog.show and BottomMenu.show carry parentheses that add nothing. `(AppCompatActivity) _mActivity` as an argument parses the same way. I'm keeping the casts themselves, because those dialog APIs probably want an AppCompatActivity, and whether _mActivity can ever be something else is a separate question from this tidy-up.

In the submit button's onClick, the trimmed input is held in `s`. Renaming it to `text` makes the empty check and the calls to replyComment and sendComment readable. I need to make sure no local or parameter named `text` is already in scope there. The BottomMenu listener has an `onClick(String text, int index)` parameter, but it lives in a different anonymous class. In onItemChildClick, `listBean1` is the comment at the tapped position, while `listBean` is the dynamic whose author may reply. The near-identical names make the ownership check easy to misread. `commentBean` separates them. The field `listBean` keeps its name because it is used throughout the fragment. The `showDialog` calls still fetch `commentListBeans.get(position)` directly. They could use the local too, but I'm leaving them as they are to keep this strictly a rename.

Edge cases are mostly about not changing behaviour by accident. The page arithmetic must stay identical. The branch that isn't shown, probably the refresh that resets the page, is untouched. The reply guard still requires a non-null state equal to 1 and a non-empty reply before showing the "已回复" toast. The author check still compares `listBean.getUserId()` against the logged-in user's id with a null guard. The strings passed to dialogs and toasts stay exactly as they are. Nothing outside this file needs to change, since no signatures or public members are affected.

For verification, the main thing is that the project compiles with the inferred transformer types. Beyond that, a test around paging should check that successive load-more calls request pages 2, 3 and so on with size 10, and that a refresh resets correctly. A quick manual pass over send, reply, delete and both like actions would confirm the wait dialog and callbacks behave as before.